Several classes in the language-bundle and transcript area are indented with two spaces, while the project's other Java sources use four spaces with eight-space continuation lines. The mismatch makes diffs and reviews noisy. These files should match the house style without any change in behaviour.

LanguageBundleIndex keeps only the connection. Its groupBySet hands the id set to LanguageBundleLoader.load and returns the grouped bundles. The extra constructor arguments are ignored, as its javadoc says. The problem is purely layout: the body uses two-space indentation, while the convention is four. I am re-indenting the field, the constructor and the method to four spaces. Every token, comment and signature stays exactly as it is. It is tempting to also drop the unused constructor parameters, but callers probably pass them, so removing them would ripple through other files. That belongs in a separate change.

The same re-indentation applies to LanguageBundleLoader, TranscriptLocalizer and ModuleSessionContext, with wrapped lines moved to eight-space continuation. No test needs new assertions. The existing tests for bundle loading and transcript localization should still pass unchanged, which confirms that behaviour is untouched.